The color-button panel fragment uses names that don't fit Java conventions or say what they hold. Examples are the snake_case parameter key_code, the local res_id, a single-letter f for the new fragment, and a listener copy called as. This makes the code harder to read and out of step with the camelCase style used elsewhere. The names should be clear and camelCase. Behavior must stay the same: the same layout choice, the same arguments bundle, and the same null-checked dispatch to the command listener.

In this fragment, the listener interface method and sendKey both take a parameter named key_code. sendKey copies the listener field into a local named as before the null check. newInstance builds the fragment into a variable f and stores the "DestinationIsJP" boolean. onCreateView picks the layout resource into res_id, choosing the JP color-button layout when that argument is true. None of this is wrong in behavior. The names are just unclear or not camelCase, and this is a readability cleanup. I'm renaming to keyCode, current, fragment and layoutId.

The key decision is to keep the logic untouched. The single read of the listener into a local stays, because the comment explains it prevents a null dereference if the listener is cleared between check and call. Only the name of the local changes. The argument key string "DestinationIsJP" also stays as is. Renaming it would break fragments recreated from previously saved arguments, so it is data, not a name to tidy. Renaming the interface parameter doesn't affect implementors, since Java parameter names aren't part of the signature. Still, the implementing classes should probably get matching names so they stay consistent.

No behavior changes, so a test only needs to pin down the existing contract. A JP destination should inflate the JP layout and others should get the default one. Tapping a button with no listener set should do nothing. Tapping with a listener set should deliver the key code to onCommand.